When several images upload at once, the success callback can fire more than once for a single batch, so callers handle the same finished upload repeatedly. It should fire exactly once, when the last image has actually uploaded, in both upload methods.

Each upload runs off the UI thread. On a 200 status it adds nameI to str, then posts a check to the UI thread that compares images.size() with str.size() and calls ossCallBack.onSucess when they match. Because str.size() is read only when the posted runnable executes, several runnables that were queued before the UI thread got to them can all see the full list, and each one calls onSucess. That is the duplicate callback. The same check exists in both methods, the one that passes type back and the one that does not, so both need the same fix.

I'll read the size right after the add, on the upload thread, and compare that captured count inside the runnable. Then only the upload whose add brought the list to full can match. Whether str can handle concurrent add and size calls probably still needs a look. Failures or non-200 statuses still never reach the count, so no callback comes. A test should upload several images while the UI thread is held up and assert exactly one callback.